Leaving the saved archive screen while its items are still loading causes trouble. The wait dialog can stay on screen after the fragment is paused, and the load's completion still tries to build no-content items and tabs for a fragment that is gone. Leaving mid-load should be clean.

Today the load task's onPostExecute always goes on to initNoContentItems and initTabs, and then checks the tab count, even if the user has already left. Work that touches views or the activity at that point probably fails or leaks, because the fragment may no longer be attached. Separately, onPause only unregisters receivers before calling the base pause, so a wait dialog shown for the load outlives the screen it belongs to.

I'll make onPostExecute return early when isAdded() is false. That is the direct test of whether there is still a screen to fill, and it keeps the change local instead of cancelling the task. In onPause I'll call dismissWaitDialog after unregistering receivers. I'm assuming, and should confirm, that the next resume starts a new load and shows the dialog again, so nothing is lost by dropping it. A test should pause mid-load and then check two things: no dialog remains, and completion after detach does not try to set up tabs.